The Hanja settings dialog does not work with the rest of the project. Its EventBus calls use one-letter method names (j, p, r, l) that are not the library's normal API. It reads theme colours as properties, but the theme manager exposes them through getter calls. The hanja card views also look up settings keys on the dialog's companion under names it does not define. The settings dialog should register and unregister cleanly, post its toggle, size and reset events, colour its linked-item texts, and give the cards every key they ask for.

Today HanjaSetting registers itself with the event bus in onAttach and unregisters in onDetach. Each is guarded by a check on whether it is already registered, but every call goes through unclear single-letter methods: j for the check, p and r for register and unregister, and l for posting. The same l call posts InfoboxSizeEvent when the seek bar stops, HanjaSettingsEvent from each of the seven hide toggles, and HanjaSettingsInitEvent after a reset. The hanja fragment in this change is moving to EventBus.getDefault().post(...), so I will move this file to isRegistered, register, unregister and post. The guarded pair stays as it is, so attach and detach remain symmetric and a second attach cannot register the fragment twice.

The theme reads have the same problem. The linked-item binding sets its content and meaning text colours from ThemeManager.detailTextColor and ThemeManager.modelTextColor, as if they were properties. The neighbouring layouts, LayoutInfoboxAntonym, the hanja fragment and WordFragment, are switching to getDetailTextColor(), getModelTextColor() and similar calls in the same change. That tells me the getter form is the one that resolves, so this file should match it. I am only changing how the values are read, not which colour each view gets.

The third gap is the companion object. The cards read the hide flags and font-size keys under names like hideGridKey, meanFontSizeKey, keyHideFavorite, hiddenHanjaKey() and getShowLearnedKey(), but the companion only defines the upper-case constants. I could rename the constants or edit every card to use them. Adding read-only aliases is smaller and keeps a single source of truth. Each alias is a getter that returns the existing constant, so the string that is written when a toggle changes is the same one the card reads. Some aliases use function syntax only because the cards call them that way.

One mapping needs care. Both keyHideFavorite and getShowLearnedKey point at HIDE_SELECT_HANJA, not at a separate key. The select toggle writes HIDE_SELECT_HANJA and posts SHOW_LEARNED, so hiding "select" is what hides the learned and level buttons. I will say so in a short doc comment so nobody later gives those aliases their own preference key and splits the behaviour. hiddenHanjaKey and hideHanjaKey both return HIDE_HANJA, which is deliberate duplication for two call styles.

Other files in the project may still use the short EventBus names or ThemeManager property access. I will search for them and convert them the same way. I also need to confirm each card's subscriber method still receives HanjaSettingsEvent with the expected type once posting goes through post. That depends on each card registering correctly, which I still need to check.

A test should pin down three things. First, attaching and detaching the dialog leaves it registered exactly while attached, and attaching twice does not fail. Second, flipping each toggle stores the boolean under its constant and posts a HanjaSettingsEvent with the matching type; the select toggle in particular must post SHOW_LEARNED and the stroke toggle SHOW_REDI. Third, every alias returns the same string as its constant, so a card reading through an alias sees the value the dialog wrote. The reset path should also be covered: it posts HanjaSettingsInitEvent after setting the stroke and summary font sizes to 100.